LobbyTest's setup calls the Apache Commons IO directory deletion through its fully qualified class name. The rest of the file relies on imports, so this one call is noisy and inconsistent. It should read like the surrounding code, and the test's behaviour must stay the same.

The @BeforeAll start method checks whether server is null. If it is, the method wipes the SERVER directory with org.apache.commons.io.FileUtils.deleteDirectory, spelled out in full inline. It then starts StandIn on that directory and looks up the "Lobby" plugin. Every other type in the file, such as File, Files, Bukkit, YamlConfiguration and Plugin, comes in through an import. The fully qualified name is the odd one out and makes the line harder to scan. It is probably a leftover from a quick edit rather than a way around a naming clash.

The fix is to import org.apache.commons.io.FileUtils next to the other org imports and call FileUtils.deleteDirectory(SERVER) directly. Before relying on the short name, I still need to confirm that nothing else in the file uses a type called FileUtils that would clash. Nothing changes at runtime: the same method is called with the same argument under the same null check. No new test is needed, and the existing LobbyTest should compile and pass as before.